The detail-page tests cover a movie, a show, an episode and a person, but nothing checks what a signed-in Trakt user can do on a show. Nobody verifies that the seasons tab shows which episodes are already watched, that marking another episode watched and saving it persists (it must still be watched when the show is reopened), or that liking an episode from its page sticks. These are user-visible account features that could break unnoticed. A test covering them is wanted. The person test should also open the page the same way the app does, not through a hand-built intent.

Today the person test builds its own Intent for ActivityMovieAndPerson and puts the extras "personId", "personPhoto" and "name" on it by hand. That couples the test to extra names the app might rename, and it skips the path a user takes. The app's own entry point, Intents.mediaByObject, takes a context and a JSON object like a search result. I'll build an ActivityMain with Robolectric (not set up, just used as a context) and pass a JSON object with id 3001, the name and the profile_path. The assertions on tabs and bio stay as they are. I'm assuming mediaByObject treats an object with a "name" and an "id" as a person, and I should confirm that before relying on the tab titles.

For the Trakt scenario, a show reached from a Trakt list carries a title, year, imdb_id and tvdb_id rather than a TMDB id. I'll feed mediaByObject exactly that kind of item ("Harbor Lights", tt4200001, tvdb 300001), so the test also exercises opening from a list. Because I need to reopen the show later to check that the change persisted, the opening steps become a static helper, openShowSeasons. It waits until the seasons ExpandableListView has an adapter. A second small helper, watched, returns the watch toggle of an episode in season 1 by asking the adapter for the child view directly. The test doesn't depend on rows being laid out, which is unreliable under Robolectric.

The flow is as follows. I reset LocalServer so earlier tests can't leave episodes marked watched, and sign in with Prefs.setTraktAccount using the demo credentials the local server presumably accepts. Then I open the show and assert that episode index 1 is selected and index 2 is not. I click index 2's toggle and expect the edit bar (R.id.edit) to become visible. I press save, wait until the bar goes GONE, and open a fresh page to check that index 2 now comes back selected. That last check is what proves the change reached the server and isn't just local view state. The server seed data must match these starting states, and that needs a check.

Next, liking an episode. I expand group 0, perform an item click on flat position 1 (the first child once the group is expanded), and take the started intent from shadowOf(page). I build an episode page from that intent and click R.id.like on the Episode fragment. Then I wait for it to become selected, so the selection state must come from a server round trip or at least be set after the request. Since the test never restarts the app, it cannot pin down which of these it is.

One edge case is that the child views I inspect are freshly inflated by getChildView with a null convertView. Clicking one only counts if the adapter binds its click listener there and the fragment reacts to it. That matches how a real list row behaves, and it's also why I re-fetch the toggle from the reopened page rather than reusing the old view.

The imports need tidying along the way. I'll drop the unused ImageView, InfiniteLazyList, FilmographyCrew and Social, sort the rest, and add RuntimeEnvironment now that it's used by its short name. No production code changes. If any of these assertions fail, that points at a real gap in the Trakt sync.